The curator page's playlist paging does not build or run against the real view-model API. It updates its live data and its row list through calls that do not resolve. Opening a curator should show the header followed by the first page of that curator's playlists.

`loadPlaylists` bumps `loadState`, sets `showFooter`, and posts `LoadingMore`. It then loops on `fetchCuratorPlaylists`. On a `Failure` it logs and sends `UNABLE_TO_LOAD_PLAYLISTS`. When a page arrives it appends `PlaylistItem`s and posts `PlaylistsPageLoaded`. The logic is fine, but the calls are not. The live-data updates go through an unclear method `k`, which `MutableLiveData` probably does not offer. `buildItems()` is called with no arguments, yet in the Java class it is a static that takes the view model. So I switch to `setValue(...)` and call `VelteTixViewModel.buildItems(this)` explicitly. I keep the paging and retry behaviour as it is, since this change is only about wiring.

The same problem exists in `loadCurator`, so it gets the same fix. Its back navigation should go through `navController.popBackStack()`. The view model's fields need to become the real use cases. `setValue` has to run on the main thread. `loadPlaylists` is launched in `viewModelScope`, which probably means Main, but that is worth checking. A Robolectric test should check two things. A known curator should reach `PlaylistsPageLoaded` with the `CuratorHeaderItem` first and the expected playlist slugs after it. An unknown one should end in `LoadError` and pop back to the previous route.